When binding a third-party platform account, an expiresIn value written with a decimal part, such as "7200.0", fails to parse and the bind request fails. Decimal-formatted expiry values should be accepted and sent as a whole number of seconds, because some providers report the value this way.

In bindThirdPlatform, a non-empty expiresIn is passed to Long.parseLong and the result goes into the JSON as "expires_in". Long.parseLong throws NumberFormatException for a string like "7200.0", so a provider that returns a floating-point expiry breaks the bind. How that exception surfaces depends on the surrounding try/catch and still needs a look. I plan to parse with Double.parseDouble and cast to long. That keeps the JSON value a plain integer and accepts both "7200" and "7200.0". The cast truncates toward zero, so "7200.9" is sent as 7200. A fraction of a second is acceptable for a token lifetime.

The empty and null checks stay as they are, and non-numeric text still throws as it does today, except "NaN" and "Infinity", which Double.parseDouble accepts. Double also accepts forms that Long rejects, such as "7.2e3". I should update the method comment to describe the new accepted format. Tests should check that "7200" and "7200.0" both produce expires_in equal to 7200 as a long, and that an empty expiresIn omits the key. The plain bind method mentioned in the comment probably parses expiresIn the same way and is worth checking.